In DefaultPostInfo, three methods that collect Data entries into a list copy the list into a temporary array variable and then just return that variable. This is needless clutter. Each method should return the converted array directly, with behaviour unchanged, as part of a wider cleanup.

Three methods in DefaultPostInfo end the same way. One of them builds the scalar domain expressions and one builds the vector plot expressions. Each fills dataL, calls dataL.toArray(new Data[dataL.size()]), stores the result in a local dataA and returns dataA. The local is never read for anything else, so it only adds a line and a name. Static analysis probably flags it as an "immediately returned local". I want to return the toArray result directly in all three places.

I keep the sized-array toArray form rather than switching to a zero-length array, so the returned type and contents stay exactly the same. An empty list still gives an empty Data array. No callers need to change, because the signatures and return values are untouched. Existing tests that check the returned Data arrays, including the empty case, should keep passing without modification. The other files in this cleanup probably get similar edits, but I should check each one on its own.